The feedback screen, like several other screens, imports its helpers under aliases that misname them. The channel/version helper goes by ActionSheetDialog and DeviceInfo, and the status bar helper by CalculatorFragment. The status bar calls also use names that differ from screen to screen. This makes the code hard to read and easy to misuse. The screens should refer to these helpers by their real names and use one consistent pair of status bar calls. Runtime behaviour should not change.

In this activity, initData pads the rl_top title bar and sets the status bar style through CalculatorFragment.fitTitleBar and CalculatorFragment.setStatusBarStyle. CalculatorFragment is really an alias for StatusBarUtil. When the feedback request is built, the app version comes from ActionSheetDialog.getVersionName() and the device id from DeviceInfo.getDeviceId(). Both are aliases for the same ChannelUtils. Nothing here is a fragment, a dialog or a separate device-info class, so a reader is misled at every call site. The sibling screens have the same problem, and their status bar calls go by yet other names such as attach/setFlag, setup/markShown and show/hideStatus.

I intend to drop the aliases and import ChannelUtils and StatusBarUtil under their own names. Every screen should then call StatusBarUtil.setPadding for the title bar and StatusBarUtil.setStatusBarDark for the status bar. I could have kept the aliases and only renamed them, but a plain import is clearer and matches how other helpers in these files are already imported. The calls must resolve to the same behaviour as before. I still need to confirm in StatusBarUtil that setPadding and setStatusBarDark exist with these signatures. In particular, this screen calls setStatusBarDark with only the activity, while the other screens pass true. I need to check that a one-argument overload or default exists, and what it does, so this screen's status bar does not change appearance.

A check should confirm three things. The feedback request still carries the app source "xjljsq", the ChannelUtils version name and the ChannelUtils device id. The content and contact are still trimmed as before. The top bar padding and status bar look match the other settings screens.